When the logger fails partway through writing a line to its log file, for example while encoding the text or writing the bytes, the file it opened is never closed. Each failed write leaks a file handle. The file should always be closed, whether or not the write succeeds.

In `file(String log)` I open a `RandomAccessFile` on `getFile()` in "rw" mode. I seek to `raf.length()` so the write appends, encode the line with `log.getBytes(CODENAME)`, write it, then call `raf.close()`. The close only runs when everything before it succeeds. If the encoding or the write throws, control jumps to the catch blocks and the handle stays open. The file is reopened for every line, so repeated failures pile up open handles.

I will put the `RandomAccessFile` in a try-with-resources block nested inside the existing try. That closes the file on every path. It avoids a hand-written finally with a null check, which would need `raf` declared outside the try. The existing catch clauses and the `return true` after the block stay as they are. A failure inside still reaches the same handlers, now after the close. Seek-to-end append behaviour and per-line reopening do not change. The same cleanup is going into `CSVTool`, `PropertiesUtil` and `PropertiesPureUtil`. A test should check that consecutive calls still append in order and that the file can be renamed or deleted right after a write.